When the web view saves an image from a URL, the stream opened to download it is never closed. Each save can leak a network connection and its file handle. The stream should always be released once the bitmap has been decoded, whether decoding succeeds or fails.

Inside the background Runnable in WebViewWidget, the code builds a URL from imgurl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input, so the connection stays open until garbage collection gets to it, if it ever does. Repeated saves can pile up open sockets. After decoding, the bitmap goes to savePhotoToSD on the UI thread.

I'll switch to try-with-resources on an InputStream, which needs the java.io.InputStream import. The stream then closes on every path once it has been opened, including when decoding throws. The existing catch clauses keep handling the same exceptions, and close() can throw IOException, which they probably already cover. A null bitmap from a bad image still reaches savePhotoToSD as it does today. A test should check that the stream is closed after both a successful decode and a failed one.